Two pause-menu paths misbehave. Restarting the burrow level (level 9) from the pause menu should bring back exactly that level's own burrows, not a count carried over from the run just left. Quitting a free hunt from the pause menu should go to its results, count the score there, and leave the game clean, so that restarting a career level later opens that level's own dialog. Both paths need regression tests.

The level reset clears every slot of `entities` and the node list, but it never resets `entityCount`. A restart of level 9 therefore probably starts counting on top of the old number, and the burrow level reports more burrows than it has. `initStage` clears `levelComplete` but leaves `autoMode` alone. The pause-menu branch for `menuType` 18 with `dialogId` 20 sets `autoMode` to true. The only `currentAction = -1` in that branch sits on the other path, after `resetView()`, so the dialog-20 path probably never clears it. After a free hunt is quit, those leftovers probably carry into the next stage, and a later restart does not land on the level's own dialog. The results screen resets `endTimer` when it starts, while the tally seems to be paced by `frameSkip`. The stage reset also clears `bonusScore` rather than the `bonusPoints` that trophies add to. I will clear `entityCount` with the entities, reset `autoMode` in `initStage`, move the `currentAction` reset to the top of the `menuType` 18 branch so every path gets it, and swap in `frameSkip` and `bonusPoints`.

The tests run through real menu choices. The first records `entityCount` on level 9, restarts from the pause menu, and asserts the same count and `gameState` 7. The second sets the free-hunt score to 1000 and quits to the results (`gameState` 12). It skips the tally with FIRE and expects `levelValue` to be 1000. It then starts career level 1, restarts from pause, and expects `dialogId` to equal `levelConfigs[1][0]`. I am splitting out `startTheFreeHunt` so this test can reuse the free-hunt setup.